The comment section has several small bugs. In the "mine" filter, scrolling down to load more comments behaves differently from the "all" filter. Images picked for a comment stay attached the next time the comment dialog opens. In the replies sheet, the "N条回复" header only drops by one after the first delete and then stays there. After posting, the list reloads with the wrong filters: the "mine" view loses its user filter, and the reply list gets the top-level sort. Each of these should match what the user expects.

The load-more listener on binding.commentList uses viewModel.requestMomentsList when flagALL is set, but viewModel.refreshMomentsList when flagMine is set, with the same arguments and the user's USER_ID. Both branches handle the same load-more event, so the "mine" branch should probably make the same call and pass the user id. I expect the refresh call resets the list instead of appending to it, but I still need to check the view model to confirm. Making the two branches the same is the smallest fix.

The bottom dialog's onBind reuses the fragment-level files collection without clearing it, so attachments from an earlier dialog carry over into a new submission. I will clear it at the start of onBind so every dialog opens with no attachments. I need to check that nothing fills files before the dialog binds, because that would be lost.

The reply-count header gets its text from childRecordsDTO.getRepliesNum(), and the delete callback sets it to getRepliesNum() - 1. The DTO's value never changes, so every later delete shows the same number. I could decrement the DTO's own field instead, but that changes shared model data the adapters may use. I will keep a separate titleRepliesNum field instead. It is set when the sheet binds and decremented in the delete callback, which still checks that childRecordsDTO and title are non-null. Opening the sheet again resets the count from the record. The count can go below zero only if deletes outnumber the recorded count.

After a successful post, refreshMomentsList always passes news and a null user id, whatever parentId is. As the existing comment there says, parentId "0" means the top-level list and any other value means the replies under that id. So news should apply only when parentId is "0", and USER_ID should be passed only when parentId is "0" and flagMine is set. Otherwise both should be null. Tests should check four things: load-more in "mine" mode makes the same call as in "all" mode, a reopened dialog starts with no files, two deletes in a row lower the header by two, and a top-level post in "mine" mode stays filtered to the user.